The chip entrance animation should start below the app's action bar when that bar is showing, and at zero when it is hidden. At present it takes its starting offset from a custom progress host. It should follow the real support action bar, so the chip lines up with the bar the user actually sees.

Right now the global layout callback unregisters itself. It then computes translationY from activity.getProgressHost(): it uses getOffset() when the host is visible and 0f when it is not, and 0f when the host is null. That value is the collapsed start position for the chip animation. I want the same rule, but keyed to the framework object instead. So I take getSupportActionBar() and use getHeight() when isShowing() is true. I keep the Optional chain so a null action bar still falls back to 0f, and I keep the cast to Number so that both branches of the ternary unify before floatValue(). The lambda parameter name progressHost can stay, though it is now a slight misnomer.

One edge case needs care. getHeight() may report 0 before the bar has laid out. Since this code runs in a layout callback, that is probably fine, but it is worth a check. The comment still speaks of the progress host and could be updated. A test should pin three cases: a showing bar yields its height as the start offset, a hidden bar yields zero, and a null bar yields zero.